Under the test host, the shadowed tun builder always hands back a descriptor, even when the user has never granted VPN consent. A real device returns nothing in that case. The host should behave like a device so that tests can exercise the service's handling of a missing tunnel.

Today ShadowVpnBuilder.establish opens a pipe, closes the write end and returns the read end unconditionally. That means no test can reach the path a device takes when consent is missing, where establish yields null. The service now has to cope with that case. Its stopVpn guards against a null tunDescriptor and acts while connecting as well as connected. A fake that never returns null leaves those branches unexercised. I'll make establish ask VpnService.prepare against RuntimeEnvironment.getApplication() and return null whenever prepare returns a non-null intent, since that is how the platform signals that consent is still needed. Checking the real prepare call, rather than adding my own flag to the shadow, keeps tests controlling consent through Robolectric's own VpnService shadow.

Existing flow tests that expect a tunnel probably need consent granted up front, and that still needs a look. The class comment should say there is no descriptor without consent. A test should pin down both cases: without consent the service ends cleanly instead of crashing, and with consent establish still returns a readable descriptor.